Many of the application-level service properties on TodoApp have names that do not match what they hold. For example, `noteRepository` holds a SettingsRepository, `mcpConfig` holds a WebDavSyncEngine and `widgetRepository` holds a SyncRepository. Every caller, including the background sync task, reads as if it were talking to the wrong service. Rename these properties after the types they hold and update all callers, so the code says what it does and reviewers stop misreading sync and settings paths.

In BackgroundSyncTask, tags 4 and 6 read `syncPausedAfterRestore` and `pendingRemoteRebuild` from `app.noteRepository.store`, which is really the SettingsRepository. Tag 7 regenerates occurrences on `app.summaryStore`, a TodoRepository, and then calls `refreshAll` through its `reminderManager`. The WebDAV path takes its mutex from `app.mcpConfig`, which is the WebDavSyncEngine, and the Postgres path uses `app.widgetRepository`, which is the SyncRepository. The behaviour is correct, but the names are misleading. I will rename the TodoApp lazies after their types: `settingsRepository`, `todoRepository`, `webDavSyncEngine` and `syncRepository`, and likewise for the others on TodoApp. The nested member accessed as `reminderManager` becomes `taskRepository`. In SessionTask, a separate `taskStore` member becomes `recurrenceRepository`. I will not add forwarding aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so the lazy initialisers and the object graph must stay identical. The comment on tag 7 relies on occurrences being regenerated before reminders are refreshed, and that order has to stay. ServiceFactory, SyncRunner, SyncWorker, SessionTask and `runCompensation` all reference the old names and need the same update, and there are probably more callers elsewhere. The easy mistake is the swapped pair: the old `reminderStore` held a SyncController and the old `taskRepository` held a ReminderStore, so the new `reminderStore` name now means something different. I must map each caller by type, not by name. The compiler catches most of this, but a test should check that tags 4 and 6 still return the settings flags and that tag 7 still regenerates occurrences and then refreshes reminders.